The Room DAO implementations, including the health-profile DAO, trace each database call as a Sentry child span. They reach the SDK through short, unclear names: types such as `s0_2` and `w2_2`, and one-letter methods such as `o`, `w`, `a`, `m`, `e` and `n`. These probably do not resolve against the published Sentry Java SDK, and nobody reading the code can tell what they do. I want the tracing written against Sentry's public span API. Database calls should produce the same "db" child spans as today, with the same OK or error status. The code must build and stay maintainable.

Every traced method in this DAO follows one pattern. It asks `w2_2.o()` for the currently active span. If there is one, it opens a child with `w("db", "com.app.tlbx.database.dao.HealthProfileDao")` and keeps it in `_spInner`. Query methods such as `getUnsyncedProfiles` and `getDeletedProfiles` handle failure in two steps. When reading the cursor throws an `Exception`, they call `a(INTERNAL_ERROR)` and `m(exception)`. The outer `Throwable` handler then closes the cursor and calls `e()`. On success they close the cursor and call `n(SpanStatus.OK)`. The write methods (delete by id, `deleteAllProfiles`, upsert) call `a(OK)` after `setTransactionSuccessful`, and `a(INTERNAL_ERROR)` plus `m` on failure. Their `finally` block ends the transaction and calls `e()`.

The problem is the names themselves. `s0_2`, `w2_2` and the one-letter methods are not the SDK's documented surface, so this code is tied to something the dependency probably does not provide. Read in context, the intent is clear enough. `o` gets the current span and `w` starts a child. `a` sets a status and `m` attaches the throwable. `e` finishes the span, and `n` finishes it with a status. Those map onto `Sentry.getSpan()`, `ISpan.startChild(op, description)`, `setStatus`, `setThrowable`, `finish()` and `finish(SpanStatus)`.

I keep the change to a rename and leave the control flow exactly as it is. I could rewrite the tracing around a shared helper or wrap the database with Sentry's own SQLite instrumentation. Either would change where spans start and end, how they are named, and which status they carry. That is a separate decision from getting the calls onto the real API. This file spells the span type as fully qualified `io.sentry.ISpan` inline, so I keep that style. I only swap the `w2_2` import for `io.sentry.Sentry`, and the `SpanStatus` import stays.

The behaviour I have to preserve is subtle in places. When no span is active, `_spInner` stays null and every guard skips tracing, so queries behave as if Sentry were absent. On a query's failure path the status is set first and then plain `finish()` runs, so the INTERNAL_ERROR status should survive the finish. `finish(OK)` is used only on the success path, after the cursor is closed. In the transaction methods the status is set inside the try and `finish()` runs in `finally`, after `endTransaction`. So a success still ends as OK, and a thrown exception ends as INTERNAL_ERROR with the throwable attached. The `_statement.release()` and cursor-closing order stays untouched.

The same pattern sits in the other DAO implementations: the lab-test, search-history and offline-ads DAOs, and more besides. They all need the identical mapping in the same pass, or the build stays broken. Afterwards I should search the project for any leftover `s0_2` or `w2_2` references. I also need to confirm that the Sentry version declared as a dependency exposes both `startChild(String, String)` and the `finish(SpanStatus)` overload.

A test should pin down four cases using a test transaction bound to the scope. First, a successful query such as `getUnsyncedProfiles` yields one finished child span with op "db", the DAO name as description, and status OK. Second, a forced failure yields INTERNAL_ERROR with the throwable recorded, the span still finished and the exception rethrown. Third, a successful transactional delete or upsert ends as OK. Fourth, with no active span, the DAO methods return correct results and no span is created.